When the Unity game asks for a top or bottom banner, the banner does not end up where it should in the game screen. Setting up ads for either banner type does nothing, and on an ad opportunity the banner is placed with no parent or layout, so it lands wherever. Placing it can also knock the game's own view out of the activity. The banner should sit in the game activity's content at the top or bottom, as requested, and move there on later requests, while the game screen stays put.

Today `AdService.setupAds` has empty branches for the `TopBanner` and `BottomBanner` flags, so nothing is preloaded for them. `handleAdOpportunity` loads the banner and then calls `MoPubClient.placeBanner` with the current activity but with null for both the parent and the layout params, so the flag the game passed has no effect on where the banner goes. In `MoPubBannerAdManager`, re-parenting the banner container calls `removeAllViews()` on its old parent. Once that parent is the activity's content view, the next placement would wipe out the Unity screen too.

My plan: `setupAds` calls `MoPubClient.loadBannerAd()` for either banner flag. `handleAdOpportunity` takes the content view from the current activity (`android.R.id.content`, a FrameLayout) as the parent. It passes `FrameLayout.LayoutParams` with match-parent width, wrap-content height and a gravity of `BOTTOM` when the bottom flag is set, otherwise `TOP`. If the game sets both flags, the banner goes to the bottom, and I say so in the comment. Adding to the content FrameLayout is easier than wrapping or re-laying out the Unity view, because gravity alone does the positioning. In the manager, `removeAllViews()` becomes `removeView(containerFrameLayout)` so that only the banner's container leaves its old parent.

The test launches `GameActivity`, records the content view and its first child (the game screen), and sets up and shows a top banner. It then checks that the banner view's parent is the content view and that its gravity is `TOP`. Next it requests a bottom banner and checks that the gravity changes to `BOTTOM` while the game screen still has the content view as its parent. That last check pins down the `removeView` fix.